Item click listeners across the app implement a list-adapter click interface that goes by the unclear name `f_2`. Readers of `TodaySortClickListener` and many other listeners cannot tell from it what contract they fulfil. These listeners should refer to the adapter library's item-click listener by a clear, meaningful name, with behaviour unchanged.

`TodaySortClickListener` imports `com.chad.library.adapter.base.f_2` and implements it alongside `RefreshListener`. Its job is to handle pull-to-refresh and item clicks on the home list. The name `f_2` says nothing about the contract. Other listeners implement the same interface, including `ConnectActionHandler`, `ManagerItemClickListener`, `DialItemClickListener`, `QuickReplyListener` and `DispatchCallback`, and all of them override `onItemClick(adapter, view, position)`. So this is plainly the adapter's item-click listener. I am pointing every implementer at `com.chad.library.adapter.base.listener.OnItemClickListener` rather than keeping a typealias for `f_2`, because a typealias would leave the unclear name in place.

The method signature has to stay identical, or every override breaks. Every class that implements `f_2`, in both Kotlin and Java, has to move together. The sibling `com.chad.library.adapter.base.d` stays as it is for now. I still need to check that no remaining references to `f_2` are left anywhere. A compile of the whole project is the real test. Beyond that, a click on a home-list item should still reach `onItemClick` with the correct position.